The end-to-end booking test only checks that views exist and fires clicks directly. It can pass even when the payment-failed heading is hidden or a control cannot really be tapped. It also never checks that a confirmed ticket hides the pending section. The test should verify what a user actually sees and can tap.

Today EndToEndBookingTest waits until tvBack exists on the failed page. It confirms that no booking in the history is CONFIRMED, then calls performClick on tvBack. performClick fires no matter whether the view is visible or covered, so a failed page drawn invisibly, or under the processing page, would still pass. For the failed screen I want to read the tvBookingSuccessful heading, assert it is shown through HomeRoute.assertShown, and check that its text is "Payment failed". Then I tap back with HomeRoute.tap instead of performClick. The PaymentProcessingFragmentTest work uses the same helpers, so both tests will check the same way.

On the confirmed ticket, after the PNR and passenger lines appear, I also want to assert that clBookingPending is not shown. isShown is the right check here because the section might be gone or its parent might be hidden. A pending booking should still show that section, and the processing-fragment test already covers that case. The remaining assertions on the history and the home bookings tab stay as they are.